This playlist manager service no longer lines up with the shared Playlist helper API. It still calls the loader and expander through the old state-check, failure-check and result-producing method names. Other playlist managers in the project are being moved onto one common vocabulary. This one should follow, so that all of them build against the same Playlist classes and behave the same way on load, expand and destroy.

Right now onDestroy cancels the loader, unless we are SAVING, when it reports isStarted() or isRunning(). It does the same for the expander, cancelling through expander.cancel(). Loading checks isCancelled() and isFailed() on the loader before it compares the loader's timestamp against maxAge. It then asks getPlaylist(this) for the result. Expansion ends with expand(...).toPlaylist(). Sibling managers are converging on isPending(), isRunning(), hasFailed(), createPlaylist(context) and expand(...).build(). So I'll rename these calls in place and leave the surrounding logic unchanged. That keeps the CANCELLED state assignment, the SAVING guard, the maxAge <= 0 shortcut and the age >= 0 && age <= maxAge window.

I'm treating isPending() as the same meaning as isStarted(), that is, queued but not yet running. That reading needs a quick check in Playlist, because if it differs, onDestroy could miss cancelling a loader that hasn't begun. Any other call sites in this file that use the old names, such as the ACTION_CANCEL path, still need a look. Nothing new is introduced, so the real test is that the file compiles against the updated Playlist. After that, a test should confirm three things. Destroying the service mid-load marks the loader CANCELLED except while SAVING. A failed load never yields a playlist. An expanded playlist carries the source album, year and artwork.